On the organization structure screen, the create entry (the empty-member view) currently replaces the member list: the list goes invisible whenever the entry appears. The entry should appear at the root in browse mode without hiding the list, so users can still see and use existing members.

Right now setCreateEntryVisible takes a flag named searchMode and toggles two views together: emptyMemberView becomes VISIBLE and recyclerView becomes INVISIBLE, so the list keeps its layout but nothing in it can be seen. That ties the create entry to hiding the list, which is wrong once the entry is supposed to sit alongside the members at the root while browsing. The parameter name also misstates what callers decide.

I'll rename the parameter to visible and have the method drive only emptyMemberView, leaving recyclerView's visibility alone. Callers, probably in the presenter, need a look: they should pass whether the entry belongs on screen (root, browse mode) instead of a search flag, and any code that relied on this method to hide or restore the list must manage the list itself. A test should check that at the root in browse mode both the entry and the list are visible, and that in other states the entry is gone.